The workspace tests (the web view activity, the presenter, the fragment and the location activity) run under the plain Robolectric runner. They should instead run under the project's stub-server test setup. That way they rely on a local stub backend rather than whatever the default environment provides, and they stay consistent and repeatable.

Today WorkspaceWebViewActivityTest is annotated with RobolectricTestRunner, like its siblings WorkspacePresenterTest, WorkSpaceFragmentTest and LocationActivityTest. I'm switching all four to StubServerTestRunner from chat.rocket.android.server. That runner probably extends the Robolectric runner and stands up the stub server around each test class, so Robolectric, RuntimeEnvironment and shadowOf should keep working unchanged. I should confirm that before relying on it. Swapping the runner is simpler than adding per-test rules or setup in each class. It keeps the stub wiring in one place, and it matches how the other workspace tests are being moved.

For this file, I replace the RobolectricTestRunner import with the StubServerTestRunner one. I also move the R import below the androidx import so the imports stay sorted. No test body changes. What I still need to check is that every test here, including the cookie-related ones that use CookieManager and the Looper-driven ones, still passes under the new runner. The assertions themselves stay the same.